When an image upload fails while publishing a rental listing, the user cannot simply try again. The submit button stays disabled, and the photos that did upload are dropped from the local list, so a retry would send an incomplete set. The listing should be retryable after a failed upload, with every selected photo uploaded again in order and no leftover results from the earlier attempt.

Right now `uploadImages` works directly on `localPaths`, not on a copy. It sends the head of the list, and each successful upload removes that entry from `localPaths` itself. Results pile up in `uploadedPics`. If an upload fails, the failure branch cancels the progress dialog and shows the network toast. It never signals the handler, so nothing is published. But submit stays unclickable, the paths that succeeded are already gone from `localPaths`, and `uploadedPics` still holds their results. A retry, if one were possible, would publish a partial photo set, or photos mixed with stale entries.

I'll keep `localPaths` as the user's selection and let the upload loop consume a separate `pendingPaths` list. It gets copied from `localPaths` and `uploadedPics` gets cleared each time submit starts uploads. The failure branch will also clear `uploadedPics` and make `submitView` clickable again. A test should force a failure on the second of three images, resubmit with all uploads succeeding, and check that three pics are published in order. It should also check that the button is clickable after the failure. I still need to check whether anything else reads `localPaths` expecting it to shrink.